The JCE response structs, IDCardOcrRsp among them, read and write through stream types and methods with meaningless names like c_2, d_2, e, y, g, i, m and k. That makes the serialization code hard to read, review and maintain. These structs should use the descriptively named codec input and output stream API instead. The tags and null handling on the wire must not change.

Right now IDCardOcrRsp imports codec.c_2 and codec.d_2 and calls opaque methods on them. It reads iRet with e at tag 0, strErrMsg with y at tag 1, and the nested IdCardInfo with g at tag 2, using cache_stIdCardInfo as the prototype. On write it calls i for the int and m for the string, then k for the struct, skipping the string and the struct when they are null. The codec package offers JceInputStream and JceOutputStream with overloaded read, readString and write methods. I'll switch the imports and the readFrom and writeTo signatures to those and map each call to its named counterpart. These two methods override JceStruct, so the base class and the other structs extending it have to move in the same step. GetTipsConfRsp, PointReq, the game-center responses and probably others still need a look, because a partial move would not compile.

The risk comes from overload resolution. With one name, write(int) and write(long) only differ by the static type of the value, and so do read of a JceStruct and read of a Map. I need to confirm each call binds to the intended overload. A round-trip test should write and read an IDCardOcrRsp with and without the nested IdCardInfo and strErrMsg, and check the same tags and presence as before.